In the grid view, a cell's height is taken from the wrong row's entry, so grids with more rows than columns, or the reverse, size cells wrongly. Painting with the box-cursor flag set crashes when the selected cell is empty. A tap that selects a cell crashes when no dispatcher is attached. All three should work.

Three separate faults. First, when a widget is set into a cell, its width comes from colWidths[index % colWidths.length], which is correct. Its height comes from rowHeights[index % rowHeights.length], which picks the wrong row whenever the grid has more than one row and more than one column. The row of a cell is index / colWidths.length, so I use that to index rowHeights. Second, in the tap handler, once a cell is hit and state[0] is set, dispatcher.fire(5, this) runs with no null check. A grid that nobody listens to then throws instead of returning true, so I guard that call. Third, paint boxes the cursor under flag 0x800 by reading cells[state[0]].width, and an empty slot is null, so it crashes.

For the empty cell I only skip the box branch when cells[state[0]] is null. The slot should probably fall through to the ordinary outline used when 0x800 is off. I still need to check that path in paint, and I'll note that reuse in a comment. A test should build a grid with an empty fourth cell and set 0x800. It should select that cell and paint without an exception. Then it should set the dispatcher to null and check that selectAt returns true and moves the selection to cell 0.